The letter sidebar on the league filter screen should smoothly scroll the list so the chosen letter's section title ends up at the top. The hot group should be reached the same way. This should match the other letter-index and jump-to lists in the app, which are all being moved off the old scroll helper in `app.util2` onto one shared scroller. The aim is for every screen to behave the same and for this screen to stop depending on the old helper.

Today `onLetterSelected` returns early if `leagueList` is empty. Otherwise it finds the first horizontal entry whose `hTitle` equals the letter, or equals "hot" when the letter is "#", and returns if there is none. It then builds a `SnapPreferenceScroller` and aims it at `leagueList.indexOf(existS)`. Contacts, group creation, tag creation and news details are all switching to `TopSmoothScroller` from `com.ixnelin.moment.utils`. Leaving this screen on the old class would keep a second scroller alive and probably give it different alignment. So I swap the import and the constructor and keep the lookup and target position as they are.

The comment says the title's list index equals its adapter position. That holds only while the adapter shows this same list. `HeaderFooterAdapter` is imported here, so it still needs a look whether this screen adds a header that would shift positions. Group creation and tag creation add one to their target, and this one does not. A test should check three things: picking a letter brings its title flush to the top, "#" lands on the hot group, and an unknown letter or an empty list does nothing.